The artist details screen crashes when an artist's description is an empty string instead of null. Capitalizing the first letter fails on empty text. An empty description should behave like a missing one, leaving the sub-heading blank, so the screen opens normally.

In ArtistDetailsFragment, once the response arrives, the sub-heading is built by taking response.description, upper-casing substring(0, 1) and appending substring(1). Both places that do this only check that description is not null. For an empty string, substring(0, 1) asks for an index past the end and throws, so the fragment dies before the view is filled. The second block already starts with capitalizeFirstWord as "" and, per its comment, clears the sub-heading when there is no description. So the natural fix is to treat empty the same as null in both conditions, which leads into that existing fallback. I could catch the exception or move capitalization into a helper, but adding an isEmpty check to each guard is the smallest change and keeps the current flow.

I need to update both checks. If I only fix the first, the second block still crashes. A one-character description still works, because substring(1) returns an empty string there. Whitespace-only text passes the new check and keeps its first character unchanged, which is fine. Tests should cover a null description, an empty description (no crash, empty sub-heading), a one-character description, and a normal description that gets its first letter capitalized.